Calling cancelOnDispose on the main thread does nothing if the loading dialog has not been created yet. When the user then cancels the dialog, the associated disposable is never disposed and the work keeps running. The cancel listener should also be attached when dialog creation is still pending.

On the main thread, cancelOnDispose sets a DisposableCancelListener on dialog only if dialog is already non-null. Off the main thread it posts to handler and sets the listener inside the posted block. The dialog is probably created in a block posted to the same handler. So a main-thread call made right after show, before that post has run, finds dialog null and silently drops the listener. I don't want to block or force creation synchronously. I also don't want to restructure the branches. When dialog is null on the main thread, I'll post the assignment to handler, the same way the background path does. The handler runs posts in order, so this block runs after the pending creation. If the dialog is already there, I keep setting the listener immediately.

If the dialog gets dismissed or nulled before the post runs, the null-safe call just does nothing, which is fine. I should check that creation really goes through this same handler. A test should call show and then cancelOnDispose on the main thread, idle the looper, cancel the dialog, and assert the disposable is disposed.